The change-phone screen has two problems. If the user leaves the screen while the SMS code request is still in flight, the callback can crash because the screen is no longer attached to an activity. Every time the screen resumes, the phone field is also overwritten, which wipes out what the user had typed. Input should be kept, and late callbacks should do nothing.

In ChangePhoneFragment, both the success and failure callbacks of sendSmsCode call getActivity().runOnUiThread right away. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and this throws. The failure path first calls super.onFailOnUiThread, and only then touches the activity. I'll return early in both callbacks when getActivity() is null and keep the super call where it is. I won't try to cancel the request, because that would need changes outside this file. Dropping the UI update is fine, because there is no screen left to update.

onResume now unconditionally calls setText with currentPhone, or with an empty string when it is null. That overwrites the field on every resume, including after going to the background. Instead I'll set the text only when currentPhone is non-null and the field is empty, checked with TextUtils.isEmpty, which probably needs an import. This keeps the intended back-press restore. A test should check that the typed text survives pause and resume, that the number is restored into an empty field, and that a callback after detach does not crash.